Logging across the app goes through a helper in the Sentry Android package whose name and method letters (c, d, p) are unclear, so it is hard to tell which log level each call uses. Every call site, including the pending-intent failure path here, should use Sentry's named logcat adapter instead, keeping the same tags, messages and levels.

When sending `actionIntent` with activity options throws `PendingIntent.CanceledException`, `ActionRunner` logs "error sending pendingIntent: … error: …" under the tag "TextClassification" through `io.sentry.android.core.e0_2.c`. Judging by the sibling call sites, `c` is probably the error-level call, `p` the warning, and `d` the error call that takes a throwable first. Nothing in the name says this, so reading or changing these calls is error-prone. I move this catch to `SentryLogcatAdapter.e` and add its import at the top. The tag and message text stay exactly as they are. `SwitchLambda` has the same branch and gets the same edit.

Other files change too. Each `p` becomes `w`. Each `d(throwable, tag, msg)` becomes `e(tag, msg, throwable)`, so the arguments have to be reordered carefully. Imports of `e0_2` are dropped where they exist. A test should check that a cancelled intent is logged at error level with the unchanged tag and message, and that the exception does not escape `run`.